Picking a clock style on the analog clocks screen still writes "analogEnabled" and "digitalEnabled" flags into the separate "BlockerPrefrences" store. The app's own preferences object already records the choice. Two copies of the same state can drift apart, so the choice should live in one place only.

The analog clocks test walks through the styles and checks that `prefs.getLastMessageId()` matches each one. It checks that `forArrow` is hidden. It then opens the raw "BlockerPrefrences" shared preferences and asserts that `analogEnabled` is true and `digitalEnabled` is false. That check ties the test to the legacy store, so the screen probably still writes both flags there next to its normal preferences. I want the screen to stop writing those keys and to rely on the preferences wrapper alone. I have to look for any other reader of `analogEnabled` or `digitalEnabled` before I drop the writes, for example the clock or blocker rendering code. If something still reads them, it needs to read the wrapper instead.

On the test side, the raw-store assertions and the now unused `SharedPreferences` import go. The remaining checks still cover the behaviour that matters. The stored style is checked through `getLastMessageId()`, the arrow is hidden, and the dialog is showing and closes via `doneText`. I am not replacing the assertions with a check that the keys are absent. That would pin down an implementation detail rather than user-visible behaviour.